There is no test yet for the dynamic tab, issue 5 in JOBS.md §3. When a signed-in user opens that bottom tab, its feed should show a header card for the creator they follow, followed by that creator's posts. A new test needs the same feed helpers the existing feed test already has. Those helpers are private today, so they cannot be reused.

FeedTest keeps four private static helpers, `find` among them. `feed` waits until a ComplexPostFragment with the given complex_type is found through the support FragmentManager and its view exists. `rows` reads the ComplexAdapter data out of `mRecyclerView`, returning an empty list when the adapter is not a ComplexAdapter yet. `postTexts` collects the texts of rows whose complex type is COMPLEX_TYPE_POST and whose post is set. The new dynamic-feed test in the same package has to find the `data_home_dynamic` fragment and wait until it shows three posts. That is exactly what these helpers do, so copying them would be wasteful.

I'll make `feed`, `rows` and `postTexts` package-private so the new test can import them statically. That is the same way it will presumably reach DiscoverTest's `startMain`/`clickBottomTab` and SearchTest's `row`/`dataCount`. Keeping package-private rather than public limits the exposure to the test package, and I don't change any behaviour. `find` can stay private because `feed` wraps it. What matters for the new test is that `feed` still waits for the fragment's view before it returns.